In the flight list, the search edit sheet works the first time: its search runs and it closes. When the sheet is opened a second time, it closes or searches again at once, before the user has done anything. Each opening should wait for its own search, so the user can edit and search again.

searchFlights copies only the trip type from the dialog's search data into FlightSearchFragment.defaultSearchData, then sets isLoading to true. The caller observes that as a signal to search again and close the sheet. The flag is never set back, so it stays true. A sheet opened later probably observes the same shared view model, sees the leftover true at once, and takes it as its own search.

The simplest fix is to make the signal a pulse. I set isLoading to true and then to false straight away. Active observers still see the true value. Anyone who starts observing later sees false. Before settling on this, I need to check whether anything else treats isLoading as a real loading state that should stay true. I will also update the method comment. The test should open the sheet a second time, confirm it stays open until its own search, then swap the route and search, and confirm two flights are listed with Istanbul as the origin again.